Two things are wrong on the "my" screens. The My Questions page still loads its home page over plain http when it should use https. On My Forum Posts, if the screen opens without a network connection, the no-network layout appears, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Once the connection is back, tapping that layout should fetch the posts and replace the no-network layout with the list, the same way tapping the error layout already does.

`MyQuestionActivity.initInfo` sets `homeUrl` to the http address of `myNewproblem.html`. The fix there is only the scheme, changed to https. The tests in this class that check the last loaded URL and call `shouldInterceptRequest` on that page still use the http string, so both need the https form. The intercept check should keep expecting null for the home page. The rest of the questions test, which opens question links through the page's bridge, has no reason to change.

The forum posts problem sits in `MyForumPostsClickListener`. Back finishes the activity and the right title button is a deliberate no-op. Every other id falls into the else branch, and that branch only calls `activity.loadPosts()` when the id is `ll_list_error`. A click on `ll_no_net` reaches that branch, matches nothing, and is dropped. The no-network layout is shown, but the listener never treats it as a retry.

I could give the no-network case its own handler. I don't see a reason to, because `loadPosts` is already the reload path for the error layout. Widening that one condition to also accept `ll_no_net` keeps a single retry route. I'll also update the class comment so it says that both the error layout and the no-network layout reload posts.

Two details still need a look. First, I need to confirm the activity actually registers this listener on `ll_no_net`; the condition alone does nothing if the view never reports clicks here. Second, if the network is still down when the user taps, `loadPosts` should probably check connectivity again and leave the no-network layout visible. It should not fail silently or show the generic error layout. I'll read what `loadPosts` does with connectivity before relying on that.

The new test needs to pin down the whole sequence. It signs in, creates one forum post, and saves the current active `NetworkInfo` from the `ConnectivityManager`. It then sets the shadow's active network to null and builds `MyForumPostsActivity`. At that point `ll_no_net` must be VISIBLE. Next it restores the saved network info, performs a click on the layout, and waits until `posts.posts` holds exactly one entry. Finally it asserts the layout is GONE. Restoring the original info, rather than building a new one, leaves later tests in the class with the connectivity state they expect. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `RuntimeEnvironment`.